In ApplicationTrace, the file handler that writes the trace log is held in a local called `pdroidfh`. The name is unclear and says nothing about what the variable holds. It should be renamed to something plain and descriptive so the logging setup reads clearly. Logging behaviour must stay exactly the same.

The logging setup in ApplicationTrace builds a FileHandler on `Environment.getExternalStorageDirectory() + "/log.txt"` with a 5 MB limit and a count of 1. It then attaches an anonymous Formatter, adds the handler to `logger`, turns off parent handlers and sets the level to INFO. All of that is fine. The only problem is the local name `pdroidfh`, which is cryptic and makes a reader stop and guess. I'll call it `fileHandler`, which matches its type and role. A shorter name like `fh` would still be vague, so I prefer the longer one.

The variable is local to the try block, and its only uses are the `setFormatter` call and the `addHandler` call. Both have to be updated, and nothing outside the method can refer to it. The path, size limits, formatter and logger settings stay as they are. Other files get similar small renames, such as `outFis` to `fos` in GetSrvImageByService. No test is needed beyond confirming that the code compiles and that log output still goes to log.txt as before.